Platform IDs in the goods module are compared as bare integers (2, 3, 4, 7) across the detail header, detail screen, share screen and view model. Nobody can tell which e-commerce platform each number stands for, and a typo would slip through unnoticed. The checks should refer to platforms by a readable name from one shared place. Behaviour must stay exactly as it is.

In the detail header, `bean.getPlatformId()` is compared to 3 before the main picture is put at the front of the banner list. It is compared to 4 to show a discount in place of the coupon amount. The comments only say "platform 3" and "platform 4". Other classes in this refactor compare against 2 and 7 as well. Pinning these numbers as named constants in a shared constants class makes the branches self-describing and keeps all call sites in agreement. From the surrounding checks (Tb command, PDD auth) I map 2 to PDD and 3 to Taobao, and I take 4 to be WPH and 7 to be Douyin. A Java enum would fit less well. The value arrives as an int from beans and requests and is also used in `switch` cases, so plain `static final int` constants keep the comparisons and case labels compiling unchanged.

This is a pure rename of literals. The constant values have to equal the old numbers exactly, so the `contains` guard, the discount handling and everything else behave the same. The detail header only needs the import and the two comparisons. GoodsShareActivity, GoodsDetailActivity (including its default field value and switch) and GoodsDetailViewModel get the same treatment. The existing comments that still say "platform 3" can stay for now. A small test should check the constant values: TAOBAO is 3 and WPH is 4, PDD is 2 and DOUYIN is 7.